The screens in this app, ProcessRedeem among them, inherit from the project's own BaseActivity in the unnamed package. Every activity should instead extend the standard support-library AppCompatActivity directly. That way the screens rely on the usual framework base class and not on an in-house wrapper.

ProcessRedeem now extends unnamed.BaseActivity and imports it next to unnamed.SpinStorage. The same holds for MainActivity, SpinActivity, WinActivity, RedeemActivity, ReferActivity and both ad screens. For ProcessRedeem, the fix is to drop the BaseActivity import, import android.support.v7.app.AppCompatActivity and extend it. The SpinStorage import and the @SuppressLint("WrongConstant") annotation stay as they are. The risk is whatever BaseActivity itself supplies. If ProcessRedeem calls any BaseActivity method or relies on setup done in its lifecycle hooks, that code will stop compiling or behave differently. I still need to check that class before removing the parent.

I'm doing this for every activity together, not just here. That avoids a mix of two base classes. In the screens that navigate up through unnamed.NavigationUtils.navigateUp, I'm switching to NavUtils.navigateUpFromSameTask, the support-library call. Once nothing extends BaseActivity, it and NavigationUtils can probably go, but their other uses need a look first. A test should open ProcessRedeem and check that the screen still shows and works as before.